The project no longer builds against the shared utility helpers, whose form has changed. The dp-to-pixel conversion in the diamond fire assessment result screen no longer matches. The arrow's pivot setup must compile again with the same pixel offsets as before.

Right now the activity starts the score animator, reads the on-screen location of `ivArrowAssessFire`, and sets its `pivotY` and `pivotX`. Each is that location plus a dp offset of 50 and 10, converted through `dipToPx(...)` called as a plain function. The helper set this screen depends on has been reorganised. Other callers are being moved too, such as `viewToBitmap` and the save-directory constant. The dp conversion now probably lives as an extension on `Float`, so the plain-function call no longer resolves.

I'll switch the two calls to the receiver form, `50f.dipToPx()` and `10f.dipToPx()`. I won't bring back a top-level wrapper, because the rest of the migration follows the new helper shapes and a wrapper would only duplicate them. I should confirm the extension returns a `Float` or something that adds cleanly to `arrowLocation[...].toFloat()`.

I'm not changing the pivot arithmetic here. It mixes screen coordinates with view-relative pivots, and that deserves its own look later. A check should assert that both pivot values equal the old results at a fixed screen density.